The generated Apollo adapters build their RESPONSE_NAMES lists through a ListUtils helper rather than Kotlin's standard collection function. This change should give them the same list of response names while relying on the Kotlin standard library, and do it the same way across all adapters.

Right now TypenameAdapter12 builds its RESPONSE_NAMES constant with ListUtils.listOf("__typename"). Sibling adapters use either ListUtils.listOf or ListUtils.singletonList for the same purpose, so nothing enforces a single way to build these lists. Kotlin's CollectionsKt.listOf comes from the same Kotlin standard library as kotlin.jvm.internal.Intrinsics, though each adapter still needs its own import for it. It covers the single-element case and the array case, such as the two-name list in CartDataAdapter2. So I'll switch every adapter to CollectionsKt.listOf rather than keep a mix of helpers.

For this file, that means importing kotlin.collections.CollectionsKt and swapping the call. The field stays a raw List. The $stable field is left alone. The contents still have to be exactly one element, "__typename", because the reader probably matches field names against this list. I can't assume the returned list type is the same as ListUtils', so any code that relies on mutability or identity needs a look. A test should check that RESPONSE_NAMES equals a one-element list of "__typename". Once nothing references ListUtils, it can probably be dropped.